The rise/fall bar in StockRiseFallView draws two cases wrongly. When only falling stocks are present, with no rising or unchanged ones, the bar appears in the flat colour and not in green. In the three-segment case, the green segment runs past the drawable area when the view has horizontal padding. Both should render correctly: falls in green, with the bar staying inside the padded area.

RiseFallElementGroup passes the falling count as flatWeight and the unchanged count as greenWeight, so in this view flatWeight is the green segment and greenWeight is the flat one. The three-segment branch and the others follow this swapped meaning, but the branch for redWeight == 0 && greenWeight == 0 means "only falls". It still calls drawSingle with flatPath and flatPaint, so an all-falling market shows in the flat colour. It should use greenPath and greenPaint. I'm keeping the parameter names as they are, because renaming them means changing the caller and every branch. A comment stating the mapping is enough to stop the next reader tripping over it.

Separately, the three-segment path ends the green polygon at width.toFloat(), while the other widths come from availableWidth, which is width minus paddingLeft and paddingRight. With non-zero padding the green part overshoots. I'll compute availableWidth locally there and use it for both right-edge points. A test, probably a screenshot test, should cover an all-falling input coming out green, and should check that with side padding the green segment's right edge equals width minus the horizontal padding.